The repeat indicator in the Radio5551 activity always behaves as if repeat is off, whatever mode the current playlist actually uses. Also, after the playback UI is torn down, the current-time display can be left blinking or hidden. Both should reflect the real state.

In the click handler's branch for R.id.indicator_repeat, the local repeatMode is hard-coded to RepeatMode.OFF. So the switch that follows, with its ALL_TRACKS and other cases, only ever sees OFF, and the playlist's actual setting is ignored. I'll read it from playlist.repeatMode instead, falling back to OFF when playlist is null. The existing null check on repeatMode stays, since the field itself could probably be null. A test should set the playlist to ALL_TRACKS, click the indicator, and check that the ALL_TRACKS branch runs. A second case should have no playlist and check that the OFF behaviour still applies.

In the teardown method that clears trackTitleView and seekBar before endRefresh, the blinker is never stopped. If timeCurrentView was mid-blink, it can stay invisible. I'll stop the blinker and force timeCurrentView back to VISIBLE, but only when both are non-null so teardown never throws. A test should start the blink, run teardown, and assert the view ends up visible.